The Transport Fund apply button does not reflect the real fund status. On the first tap after opening the screen it always says the fund is closed, even when it is open, and later taps act on whatever status an earlier tap fetched. The "email sent" and "not sent" messages come from a background thread rather than the main thread, and a failed save gives the user no feedback at all. Leaving the screen while a request is in flight can also break things. Each tap should use the current fund status, and the feedback should be reliable.

Today the click handler starts `ParseConfig.getInBackground` and then immediately checks `transportFundEnabled` while that fetch is still running. The existing comment already admits the problem: the check sees the value stored by an earlier fetch, so the first click after the view is created finds it false and shows "Transport Fund Inactive". The fetch also starts before the network and sign-in checks, so it runs even when one of those checks is about to show its own dialog.

To fix this, I move the fetch into the branch reached only after the network and sign-in checks pass. The fund decision then happens inside the `done` callback, after this click's result is stored. The check order the comment describes (network, then sign-in, then fund status) stays the same. The callback can arrive after the user has left the screen. So I return early when `getActivity()` is null, before building either the inactive dialog or the ID dialog. The simpler alternative, fetching in `onCreateView` and keeping the cached flag, would still leave a window where a quick tap sees false. It would also never pick up a change made while the screen is open. Fetching on each click costs one round trip, but it answers the question that is actually being asked.

The mail path has its own problems. `doInBackground` calls `Looper.prepare()` so it can run `Toast.makeText(getActivity(), ...)` off the main thread. It also calls `getString(R.string.mail_from)` there, which depends on the fragment still being attached. I change the task to return a Boolean from `mail.send()`, returning false when an exception is thrown. The toast moves to `onPostExecute`, which runs on the main thread. That makes the `Looper` import and the prepare call unnecessary. For the same reason I read the sender string and the application context on the main thread before `saveInBackground`. The save callback and the mail task may both run after the fragment is gone, and the application context outlives it. The success dialog still opens as soon as the mail task starts, but it is now guarded by a `getActivity()` null check.

I also change how `Mail` is built. It will be created with no arguments and then given `setFrom`, instead of taking the sender and `mail_password`. The contact, bike rental and venue fragments are switching to the same form. This probably depends on a matching change in the `Mail` class that I still need to check. Subject, body and recipient are still set in the background task from the user's fields, because they only need the user object and `userId`, which are already held as finals.

A failed save currently does nothing, and its comment says so. I am adding a "Request failed, please try again." toast on the captured context so the user knows to retry. I am also rewording that comment to match the new behaviour. The empty-ID rule, the `autoDismiss(false)` handling and the stored column names stay exactly as they are.

Tests should pin down the following. First, a first click with the config flag true opens the ID dialog, and with it false shows the inactive dialog. Second, no fetch starts when there is no network or no signed-in user. Third, leaving the screen before the config or save callback returns does not crash. Fourth, the sent and not-sent toasts appear on the main thread after `send` finishes. Fifth, a save error shows the failure toast and sends no mail.